Every @Override annotation in the activity, its listeners, the two SQLiteOpenHelper subclasses and the RecyclerView adapter carries a trailing comment naming the supertype or interface it comes from. One example is the list of four classes on the activity's onCreate. These comments repeat what the annotation and the class declaration already say. They clutter every override and can drift out of date when a base class changes. The overrides should read as plain @Override, with behaviour and the useful explanatory comments left exactly as they are.

Right now each overriding method in MainActivity is tagged like "@Override // android.view.View.OnClickListener". The onCreate override lists FragmentActivity, ComponentActivity in two packages and Activity. The onCompletion callback names MediaPlayer.OnCompletionListener. The same pattern appears in MyDatabaseHelper on onCreate, onUpgrade and onOpen, in DatabaseHelper on onCreate, onUpgrade and close, and in MyAdapter on onCreateViewHolder, onBindViewHolder and getItemCount. None of these comments affects compilation or runtime. They exist only as text.

The need is readability and upkeep. The annotation already makes the compiler verify that a supertype method is being overridden. The enclosing class or anonymous class declaration already names the type, as in new View.OnClickListener() or extends SQLiteOpenHelper. So the comment adds nothing a reader can't see a line or two away. Worse, the onCreate list hard-codes a particular AppCompatActivity hierarchy. If the dependency's internal hierarchy shifts, that comment quietly becomes wrong while still looking authoritative.

I'm keeping @Override on every method and dropping only the trailing comment. Removing the annotations entirely would lose the compile-time check, which is the one thing of value here. Converting the comments to Javadoc or {@inheritDoc} would keep the same redundant information in a heavier form. I'm also leaving the genuinely explanatory comments alone. Examples are the note that Again fetches a new random row and sound while Quit finishes only this activity, the onUpgrade remark that it drops every row and recreates the table empty, and the notes in MyAdapter about onBindViewHolder and getItemCount. Those describe behaviour, and tidying annotations is not the place to rewrite them.

The edge cases are mechanical. Every occurrence should go so the style is consistent across the four classes, including overrides inside anonymous listener classes. Those are easy to miss because they are indented further. I'll search the project for "@Override //" to catch any stragglers beyond these files. Method bodies, signatures, visibility and the synchronized modifier on DatabaseHelper.close must come through untouched. The long negsounds array next to onCreate must not be disturbed either.

There is no behavioural change to test. What matters is that the project still compiles with every @Override in place. The compiler then still confirms each method really overrides something: onCreate, onClick, onCompletion, the SQLiteOpenHelper callbacks and the adapter methods. A quick run of the existing app flows is a reasonable sanity check that nothing else was accidentally edited. Those flows are fetching data on Again, finishing on Quit, playing and releasing a sound, and binding the list.